The network-check fragment on the splash screen works, but it is hard to read. It asks for the connectivity service with a bare string, and it tests the active network type against a bare 0 that needs a comment to explain it. Its settings field has a misleading name, and it declares a public constant that does nothing. I want this code, and its dismiss listener, to state their intent directly with the platform's named values and clear names. Behaviour must not change: the root check, the Wi-Fi dialog and the mobile-data block should act exactly as they do today.

Right now `checkWifi` calls `getSystemService("connectivity")` and compares `getType()` to 0, with a comment noting that 0 means mobile data. Those values are the same as `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_MOBILE`. Using the named constants removes the need for the comment and makes the check clear on its own. The field `settingsChecker` holds a `SettingsStore` and only reads flags such as "wifi" and "wifi_dialog". It does not check anything itself, so I'm renaming it `settings`, which matches the name `MainActivity` already uses for the same type.

`DEFAULT_CODE` is a public static 0 on the fragment. Its only readers I know of are in `DismissActionListener`, where the branches for actions 0 and 1 each load it into a local that is never used. Removing the constant means removing those dead locals as well. The same listener also copies `action` and `target` into shadowing locals and spells out `android.content.DialogInterface` even though it imports it, so I'll tidy those while I'm there. Because `settingsChecker` and `DEFAULT_CODE` are both public, I still need to search the project for any other references before I rename or delete them.

I'm keeping this a pure rename and substitution rather than also moving to the non-deprecated `NetworkCapabilities` API. That move would change how transports are detected and could change behaviour on devices with several networks active, which is beyond the scope of a readability cleanup. The edge cases stay as they are. With "wifi" disabled, the block is skipped. When there is no active network, the check passes. When `su` fails and "wifi_dialog" is enabled, the connection-type dialog is shown instead of calling `checkWifi`.

A test should fix the existing outcomes in place. With "wifi" enabled and an active network of mobile type, the "WifiError" dialog is shown and the method returns early. With a Wi-Fi network or no network, no error dialog appears. With "wifi" disabled, the network type is never checked. Dismissing a dialog whose listener has action 0 or 1 should still finish the host activity.